The wallet tests carry their own private copies of helpers that the shared test host, or other test classes, also keep in slightly different forms. These cover posting a form to the backend replacement as the signed-in user, finding the next activity the app started while skipping system screens, bringing that activity up, and collecting a row's visible texts. The duplication means a fix in one place does not reach the others, and the copies have already drifted apart. The wallet tests should use one shared set of these helpers, with their assertions and behaviour left exactly as they are.

The wallet test class has a private `post` that opens an `HttpURLConnection` to the backend replacement's port under `/api/`. It sets a bearer token read from `Preferences` under `KEY_TOKEN`, writes the form, and wraps `IOException` in `IllegalStateException`. It also has `started()`, which loops over `getNextStartedActivity()` until it finds an intent with a component, and `open()`, which hands that intent to `AppHost.start`. The `row` helper walks a view tree through `collect`, keeping the text of visible `TextView`s. Each of these repeats something close by. `AppHost.next()` already runs the same skip loop inline. `AppHost.texts(...)` is already used in this class on the deposit sheet. AccountTest and ContestTest each carry their own HTTP post, one with `/api/` baked in and one taking a full path with an optional token.

I want one home for each of these in `AppHost`. I'll pull the skip loop out of `next()` into a public `started()`, and add an `intent()` that returns the raw next started intent, for tests that care about system or other-app screens. `next()` then becomes `started()` plus `start`. It does the same thing as this class's `open()`, so `open()` can go, and every caller, including `tap`, calls `AppHost.next()`. `startedName()` stays because it reports only a class name, but it asks `AppHost.started()` for the intent.

For HTTP, the most general of the existing variants is ContestTest's. It takes a path relative to the host root and treats the token as optional. I'll make that `AppHost.post(path, token, form)`: with a null token it sends no `Authorization` header, otherwise it sends a bearer header, and it keeps the `IllegalStateException` wrapping. Having callers spell out the `api/` prefix is a little noisier than building it in. It does let ContestTest keep passing whole paths. The `register` helper in `AppHost` can probably move onto the same `post`, though its `"status":200` check needs to stay intact. In this class, `post(path, form)` shrinks to a one-liner that prefixes `api/` and supplies the stored token, so none of the call sites change.

On edge cases: AccountTest posts `login` with an empty-string token. Under the new rule an empty string is not null, so it still sends `Bearer ` with nothing after it, exactly as before. I'm keeping that so the login call behaves the same. `row` changes to `AppHost.texts(itemView)`. I'll need to check that `texts` does the same walk: visible `TextView`s collected, `ViewGroup`s descended into. If `texts` skips invisible groups, or treats a `TextView` subclass differently, the `subList(1, 4)` assertions on the rewards row would shift.

Other files move with this. AccountTest drops its own `post` and its `profile` tab helper in favour of `AppHost.tab(main, R.id.menu_profile)`. That is why `AppHost` now imports `Fragment` and `BottomNavigationView`. ContestTest's `call` becomes a JSON parse of `AppHost.post`. With those gone, this class's imports of `HttpURLConnection`, `URL`, `StandardCharsets`, `IOException`, `ArrayList`, `ViewGroup` and `TextView` are probably unused and should be tidied up, if nothing else here still needs them.

No new behaviour is being tested. The existing wallet scenarios are the check. Deposit credited only after a paid answer, redeem balance checks, the history tabs and the rewards history rows must all still pass unchanged. Whichever AccountTest and ContestTest cases exercise `post` with null, empty and real tokens pin down the header rule.